On the login verification screen, the SMS auto-fill never works. An incoming SMS should fill the code input, but nothing happens. The send-code slider also misbehaves. It can become draggable again while it is already at the end position. When the countdown finishes, it is re-enabled even if the phone number field no longer holds a valid number. Starting the countdown again can leave an earlier timer running at the same time. The screen should fill the code from SMS, enable the slider only when sending is actually possible, and run one countdown at a time.

The fragment creates an SMSBroadcastReceiver and sets a listener on it, and that listener writes the message into verificationCodeInput. The receiver is never registered with the system, though, so the listener never fires. That is why auto-fill is dead. The fix is to register it on the hosting activity with an IntentFilter for Telephony.Sms.Intents.SMS_RECEIVED_ACTION, right where it is created. Then onDestroy has to unregister it before it detaches the listener, or the activity leaks it. I register on activity rather than a longer-lived context because onDestroy already ties its cleanup to this fragment. Unregistering there keeps the pairing symmetric. I use `mSMSBroadcastReceiver?.let` with `activity?` so the call is skipped if either is null. The receiver probably also needs the SMS permission to get anything, and I still need to check that the manifest and runtime permission flow handle it.

Slider enabling has two weak spots. The phone-number watcher's valid-number branch makes the seekbar clickable, enabled, selected and focusable every time it runs. That includes the case where the bar has already been dragged to max and the code is being sent or counted down. So editing the number mid-countdown re-arms the slider. I guard that enabling with `seekbar.progress != seekbar.max`, and the background and text colour updates stay as they are. Likewise, onFinish resets progress to 0 and clears sendMsg, then unconditionally re-enables the bar. If the user has edited the number into something invalid, the bar comes back live anyway. I make that re-enable depend on TextUtil.isPhone of et_phone_number's current text. The reset of progress, text and sendMsg stays unconditional.

startTime assigns a new CountDownTimer to timer and starts it, but never stops the previous one. Two overlapping countdowns would both write tv.text, and the first one's onFinish would reset the bar while the second is still counting. Cancelling any existing timer at the top of startTime fixes this. It is simpler than tracking a running flag, and cancel on null is just skipped.

For tests, I want to pin down five things. An SMS broadcast delivered while the fragment is alive should land in verificationCodeInput. Destroying the fragment should unregister the receiver without throwing. Typing a valid number while progress equals max should leave the seekbar disabled. A countdown finishing with an invalid number should leave the seekbar at 0 but not enabled. Calling startTime twice should produce only one onFinish.